The traveller-cancel loader's flow chain has mismatched element types: the request flow, error handler, completion handler and collector don't agree on what the flow emits. The chain should type-check cleanly while still running the request on IO, routing failures to the error handler and hiding loading on completion.

Right now the loader hands the `TeamDetailUrlFlow2(viewModel, params)` object straight to `flow(...)` as the builder block. It casts `TeamDetailErrorHandler3` and `TeamDetailTravellerHideLoadingFlow` to receivers on `FlowCollector<Any?>`. The flow probably emits `String?`, which `TravellerCancelCollector` consumes. In that case `catch` and `onCompletion` on that flow expect `FlowCollector<String?>` receivers, and the `Any?` casts don't fit the chain. Passing the object as the block also ties the element type to whatever function type `TeamDetailUrlFlow2` happens to declare.

I'll wrap the call in a builder lambda that invokes `TeamDetailUrlFlow2` with the collector. Then the flow type comes from the call, not from the object's declared type. I'll also cast both handlers to `FlowCollector<String?>`. I keep the type nullable, not `String`, because this path, like `SelvaNorLoader3`, probably yields a nullable result; the collector's parameter still needs a look to confirm. A test should check three things: a thrown request reaches the error handler, not the caller; loading is cleared in both the success and failure paths; and the collector receives the emitted value.